The book card adapter, like several other adapters and views, calls the image loader through short, unclear names: a type d_2 fetched with d_2.a(), an options type c_2 built through c_2.a_2 with .d(true).b(false).d(), and a display call imageLoader.a(...). No one can tell what these calls do or which options they set. The code should use the library's real, readable API and keep the same behaviour.

Right now BookCardAdapter holds an image loader from d_2.a() and builds a c_2 through c_2.a_2 with d(true), b(false) and a final d(). onBindViewHolder passes the cover URL, the coverImage view and those options to imageLoader.a. The names say nothing. Other adapters built the same way show what they mean. RecommendToEditorAdapter, PieStoryAdapter, RecommendUserAdapter and StoryCoverView all use the same chains, and they line up with Universal Image Loader's ImageLoader.getInstance(), a DisplayImageOptions.Builder set with cacheOnDisk(true) and cacheInMemory(false), build(), and displayImage. One catch is that d and b are overloaded. With a boolean, d is cacheOnDisk and b is cacheInMemory. With a drawable, b is showImageOnLoading and d is showImageOnFail. With no argument, d is build. Here only the boolean forms and build appear, so the mapping is clear.

I switch the imports to com.nostra13.universalimageloader.core and rewrite the field declarations and the one display call. I do not add a wrapper. A plain rename keeps behaviour the same and matches the other files that need the same edit. This adapter sets no loading or failure image, so nothing new is added there. The thing to test is that a book card still loads its cover from getCoverUrl() into coverImage, with disk caching on and memory caching off.